The registry accessor that returns the turntable game view is named getThirdHandler, which says nothing about what it returns. Readers of ChatRoomManager have to know that handler type 3 is the turntable. The accessor should be renamed after what it returns, so call sites read clearly.

HandlerRegistry exposes getThirdHandler, which calls findHandlerByType(3) and returns a nullable TurntableGameView. ChatRoomManager fetches the turntable view through it in three places. One is an early path that returns if the view is null. The others are onTurntableEnded, which calls onSpinStart, and a closing path that calls onGameClosed. The name only tells you the position in the registry, so every caller depends on an unstated mapping from 3 to the turntable. I'm giving it a name that describes what it returns. I'm not adding a comment or a constant for the type number, because the name itself should carry that meaning.

This is a pure rename. The lookup by type 3 and the nullable return stay as they are, and so do the null checks at each call site. Because the registry is internal, the callers I need to update are probably limited to this module. I still need to search for any other uses of getThirdHandler, and probably check whether the neighbouring ordinal-named accessors, such as the one returning type 2, deserve the same treatment. Behaviour doesn't change, so a successful compile is the main check. An existing test on turntable end and close, if there is one, should still get the same view calls.